The colour calculation in the packet-delay histogram overlay in InGameHudMixin is hard to read. Its locals carry a leftover "c3" prefix: c3Intensity, c3r, c3fr and so on. That prefix says nothing about what each value is, and it clutters a loop that already takes effort to follow. I'd like the per-bucket colour variables to have plain names that describe what they hold. The overlay must still look exactly the same, and this should make the blue/red split and the gamma step easier to check and maintain.

Right now the loop over numBar buckets reads TickSyncMain.packetDelayHistogram[i] into c3Intensity. It copies that into c3r, c3g and c3b, then scales them: buckets below 25 lean blue (0.01, 0.1, 1.0) and the rest lean red (1.0, 0.1, 0.01). When i % 50 == 0, it adds a small tint. After that it gamma-corrects each channel with exponent 1/2.2, rounds, and clamps to 0..255 as c3fr, c3fg and c3fb. Finally it packs the three into a colour for the "|" glyph drawn at x2 + numBar - (i + 1). The only problem is naming. The c3 prefix is unclear and gives no hint about which values are linear floats and which are final byte channels.

I plan a pure rename. The linear floats become intensity, r, g and b. The clamped integers become red, green and blue, so the two stages stay visibly apart. I considered pulling the repeated gamma-and-clamp expression into a helper, since the three lines are identical apart from the channel. I'm holding back because the request is about readability of names, and a rename carries no risk of changing behaviour. The new names also don't shadow anything in the loop body shown, though I should check the rest of the method for existing locals called r, g, b, red, green or blue.

Nothing else needs to change. The constants, the i < 25 and i % 50 conditions, the draw position and the packing expression all stay identical, including the mixed 0.1F/0.1f literal spellings. A test, or a quick visual check, should confirm that for a fixed histogram the packed colour per bucket matches what it was before. Worth covering are an empty bucket 0, a bucket at 24 versus 25, and a saturated value that hits the 255 clamp.